The duration helpers in UiUtils have names that do not say what they return, which makes callers like the workout summary hard to read and check. They should have clearer, consistent names across the screens that use them, and every label must render exactly as it does today.

The workout summary calls the shared helpers in two places. In the elevation branch, distanceLabel formats elapsedDistance with UiUtils.formatTime and passes the result into a format string chosen by whether elevationChange < 0.0f. When monitorTime is set, the summary calls UiUtils.splitDuration(totalMinutes * 60000L) and reads time[0] and time[1] into the speed label. The names "formatTime" and "splitDuration" do not say that the first produces a duration string, probably signed, or that the second breaks milliseconds into an array of component times. That is why elapsedDistance going into a "time" formatter looks wrong at first glance.

I am renaming the helpers rather than wrapping them. Wrappers would leave two names for the same thing. This is a pure rename, so the values and indexes each caller reads stay as they are. That matters because the callers read different parts of the array: the summary uses time[0] and time[1], while the Ruffier-Dickson countdown uses parts[1] and parts[2]. The countdown already moves to splitToComponentTimes along with this. I still need to find every other caller of the old names so the build stays consistent. A test should fix the split of a known millisecond value into its components and the formatted output for positive, zero and negative inputs, so the rename cannot hide a change in behaviour.